The refresh_token_proxy request currently puts the refresh token into the URL query string as well as into the JSON body. The token should be sent in the POST body only, and grant_type should stay in both places. Keeping the token out of the URL stops it from appearing wherever request URLs are kept, and the server still gets the body copy it already receives.

Right now getUrl in RefreshTokenProtocol builds the URL with Uri.Builder and appends two query parameters, grant_type=refresh_token and refresh_token. getPostBody also writes refresh_token into the JSON as "" + refreshToken, next to appid, app_key and grant_type. The token therefore goes out twice, and the URL copy is the one I want gone. The fix is to stop appending the refresh_token query parameter. grant_type stays in the query, and the body stays as it is. I am not looking for another way to encode the token in the URL. Uri.Builder already percent-encodes values, and encoding was never the issue.

This also changes the edge cases. Today the comment in getUrl says a null refresh token makes the URL step fail and the failure leaves through rethrow. Once the token is out of the URL, a null token no longer fails there. It only goes into the body as the text "null". I will update the class Javadoc and the inline comments so they no longer describe the query-parameter behaviour. The server side probably needs to read the token from the body, which I still need to confirm. A test should check that the URL from getUrl contains grant_type and has no refresh_token, and that the body still carries refresh_token, including "null" when the token is null.